Several factory and loader methods in the stemmer builder and the serialization helpers put a freshly built or deserialized object into a local variable and then return it on the next line. This is noise that static analysis flags. Return the values directly, with no change in behaviour.

In StemmerBuilder, the method that loads an AffixesStorage, calls createStorage and builds a MaximumEntropyStemmer with 0 first stores that stemmer in a local and then returns it. The method that sets MaximumEntropyStemmer.SUF_ITERATION to 2 and AffixesStorage.minStemCount to 2 also builds its stemmer from firstPhazeStemmer.getAffixes() and returns it through a local, firstStemmer. Serialization's loaders do the same with the casted result of readObject. None of these locals is read again, logged or modified. They only add lines and trigger the "immediately returned local" warning.

I will return each expression directly. Order of evaluation stays the same, so the static settings are still assigned before the stemmer is constructed, and the ClassCastException documented in Serialization still comes from the cast. Nothing functional changes, and no test needs new assertions. The existing build and load tests, if there are any, only need to keep passing. It is probably worth grepping for the same pattern in the other files being touched.